When the Lua VM restarts, the Facebook helper releases only the pending login callback. Any outstanding email, share or friends callback keeps its old id and may later be invoked against a VM that no longer exists. All pending callbacks should be dropped on restart. Separately, the Open Graph share dialog appears only when link sharing is available, when it should depend on Open Graph sharing being available.

Right now luaVMWillRestart checks only m_loginCBfunId. If it is not -1, it releases that function through Cocos2dxLuaJavaBridge and resets it to -1. The emails, share and friends requests also keep Lua function ids, in m_emailsCBfunId, m_shareCBfunId and m_friendsCBfunId. Those are left untouched, so a Facebook response that arrives after a restart could call a stale id in the new VM. The fix is to give each of the three the same treatment as login: if the id is not -1, release it and set it to -1. I'm keeping each guard separate rather than merging them, because any subset can be pending at once. I still need to check that every callback path already skips an id of -1, so a late response after a reset does nothing. I'll also update the doc comment to cover all the callbacks.

In the Open Graph share method, the dialog currently gates on ShareDialog.canShow(ShareLinkContent.class). The content it actually shows is built with setAction, which is probably Open Graph content. So the check should ask about ShareOpenGraphContent.class instead. A test should start each kind of request, trigger a restart, and confirm that every id is released and then reset to -1.